Lookups through the oversea HTTP DNS service time out far too quickly. `HttpDnsService.init` takes its timeout in seconds, but the value seems to reach the resolver as if it were milliseconds. The URL configs built for each lookup also get the caller's DNS IP type code where they appear to expect a timeout. The result is near-instant timeouts, or timeouts that change with the IP type a caller asks for. Both `init` overloads should honour the seconds value the caller passes. Every lookup entry point should use the configured timeout, while still respecting the requested IP type.

Both `init` overloads in `HttpDnsService` take an `expireSeconds` argument and hand it unchanged to `HttpDnsResolver.getInstance().init(...)`. On the resolver side that parameter is named `timeout` and goes straight into `HttpDnsManager.init`. Nothing converts units anywhere along that path. The public name says seconds, so a caller passing something like 1 or 2 probably gets a one- or two-millisecond timeout. That would explain lookups failing almost at once. I'll scale the value by 1000 at the facade, so the public contract stays "seconds" and everything below it works in milliseconds.

The second problem is in the six lookup methods: `getHostByName`, `getHostByNameRecursive`, their `ForAll` and `ErrCode` variants, and the `ForAllRecursive` ones. Each builds `HttpUrlConfigs` through `HttpUrlConfigsCreator.createOverseaConfigs(ConfigManager.getAppId(), dnsIPType, ConfigManager.getOverseaFilePath())`. The middle slot probably wants a timeout, and we feed it the IP type code. That makes the configured timeout depend on whether the caller asked for IPv4, IPv6 or both. I'll pass `ConfigManager.getTimeout()` there instead. The signature of `createOverseaConfigs` still needs a look to confirm the parameter really is a timeout and in what unit. `dnsIPType` is still passed separately to each resolver call, so the IP type preference is not lost.

I'm changing the call sites rather than redefining `createOverseaConfigs` to read the IP type. The same confusion shows up inside `HttpDnsResolver`: it passed `dnsIPType` to `HttpDnsManager.getAddrByName` in the slot that is moving to `ConfigManager.getTimeout()`. That suggests the parameter was always meant to be a timeout. Reading the timeout from `ConfigManager` keeps a single source of truth, instead of threading it through every method. The resolver work alongside this also changes its init path: it now passes `null` to `HttpDnsManager.init` and sets the open id via `HttpDnsManager.setOpenId`. It also grows a per-lookup constructor that takes `timeoutMs`. I should check that `ConfigManager.getTimeout()` returns the millisecond value stored by the new init path, so both sides agree on units.

Edge cases: `expireSeconds * 1000` is int arithmetic, so any value above roughly 2.1 million seconds overflows. That is unrealistic for a DNS timeout, but worth noting. Zero or negative input stays zero or negative after scaling. Whatever the layer below does with that is unchanged by this work. The early-return guards that yield "0;0" or "0;0;-1" are left alone. The line in `getHostByNameRecursiveErrCode` has off indentation, and it gets normalised along with the argument fix.

A test should check that calling either `init` overload with a seconds value results in `ConfigManager.getTimeout()` reporting that value times 1000. It should also check that, for each lookup method, the configs passed to the resolver carry that timeout regardless of `dnsIPType`. Finally, `dnsIPType` must still reach the resolver call unchanged. One good case is two lookups differing only in IP type: both should yield configs with identical timeouts.